When a move started by the decision timer asks for a side show, the side show resolves in the same frame without its own wait, so the asked player gets no chance to respond. Each side show should wait its full decision time.

In the render loop, the decision check and the side-show check are two independent ifs that read the same timeElapsedBySystemMilliSecs against decisionTime. When the decision timer elapses, I clear isDecisionTimer and call Round.kickRound(). If that kick asks for a side show and sets isSideShowTimer, the second if runs straight after it. The elapsed value is already at or past decisionTime, so Round.kickSideShow() fires at once. Making the side-show branch an else-if defers it to a later frame. By then the side-show timing has probably been restarted, though I still need to check that. I prefer this to resetting the elapsed time inside the branch because the shared timer stays as it is.

A test should check that a side show raised by kickRound is not resolved until decisionTime passes again. Related fixes go with this. The accept and deny buttons should react only when the user is the previous active player being asked. The decision bubble should appear only once a move is carried out.